The fragments and events were written against an older shape of the shared base fragment and view model. They override a layout getter and call getter/setter methods on the shared document view model. That API has changed to properties and explicit setters, so these callers no longer compile. They need to be brought in line so the app builds again and still records the opened document in history.

In this fragment the layout is supplied by overriding getLayoutId(). It reaches the shared view model through getAllDocViewModel() and assigns mDocument to its history property. The base fragment now exposes layoutId as a property, so the override has to become a property override. On the view model, history and navToSearch are probably backed by LiveData now, written through setHistory and setNavToSearch and read as properties. The same migration runs through RecentFragment, HomeFragment, MainActivity and the event classes, so this file has to follow it.

I keep the behaviour the same. The fragment still sets the history right after loading the document and before initViewModel(). Only the access syntax changes. A test should check that opening a document updates the shared history, so that RecentFragment's listDataHistory observer triggers a rebuild.